Bubbles on the board show no numbers. Each bubble should carry a label showing its current hit points, a star if it is special, placed at its centre and following it as it moves. The label should update as the bubble takes hits, so players can see how close each bubble is to popping.

Right now `BubbleBody` only reports its collision type. The board's spawn code already has empty font tiers by radius. A `LabelActor` reads a count, a star flag and a position through a `ValueSource`, so the bubble has to answer those three. I'll take the answers straight from `def`. The count is `def.getHitPoints()`. The star is `def.isSpecial()`. The position is the centre of `def.getBounds()`, so it follows the physics bounds. I still need to check that `Bubble` or `Collidable` declares these methods so that `@Override` holds. `getPosition` is read every frame, so it fills one reused `Vector2` field rather than allocating a new one. Callers must not keep that vector.

Other parts change with this. Spawning builds the label with its font and colour, sets it as `bubbleBody.actor`, and adds it to `bubbleLayer`. Clearing the board removes each bubble's actor. `GameHost.describe` reads hit points and anchors from the labels.

A test should spawn a plain bubble and a starred one, then check:
- the text is "3" and "12";
- the anchor x is 3.5;
- only the special bubble has a star region;
- the label grows from the default size to the bubble's own;
- labels are drawn after the bubbles, in the bubble's colour.